The coupon tests, and the rewards and loyalty tests next to them, reach their screens by jumping straight to a fragment through an internal fragment id, and they get the main screen by casting a controller result. None of them goes through the drawer the way a shopper does. I want these tests to sign in and move between screens through the app's real navigation, with the drawer entries picked by their visible labels. I also want them to use one shared set of user-flow steps that every test driving the app can call, not a helper that lives only in the coupons package.

Today each test in this class starts with `Shopper.member(...)`, which returns something whose `get()` the test casts to `MainActivity`. Most then call `Shopper.open<FragmentCoupons>(main, FragmentId.CouponListFragment)` to put the fragment up directly. The same helper also supplies `find`, `answer`, `allTexts`, `rows`, `leave` and the card constants `POOR_CARD` and `RICH_CARD`. The trouble is that `open` skips the drawer completely. These tests prove the coupon screen works once it is up, but they never prove a shopper can reach it. They also tie the tests to `FragmentId` values, which are an internal detail, not something a user sees.

The app-driving steps are being gathered into one object, `Flow`, in package `com.weldevik`. It covers onboarding, guest, registration, sign-in, store choice, the drawer, and the waits and look-ups. This class is in `com.weldevik.coupons`, so it needs `import com.weldevik.Flow`. After that, every `Shopper.` call other than `open` becomes the matching `Flow.` call.

The real change in behaviour is how the tests get to a screen. For the coupon list I use `Flow.drawer(main, "Coupons")` and then wait with `Flow.shown<FragmentCoupons>(main)`. For the wallet I use `Flow.drawer(main, "My Wallet")`, and the `MyWalletFragment` from `shown` becomes `wallet`, because the tab and list look-ups hang off it. Picking entries by their visible text matches what a user does. It also means a renamed or missing drawer entry will fail the test, which the id jump could never catch.

`Flow.member()` now returns a `MainActivity` directly and takes the card as an optional argument, so the `null` argument and the cast both go away. I could have kept a `Shopper`-style wrapper in this package that forwards to `Flow`. I don't want that: it adds a second name for the same thing, and the rewards and loyalty tests in this package are moving to `Flow` the same way. The constants move too, to `Flow.POOR_CARD`, `Flow.RICH_CARD` and `Flow.EMPTY_CARD`. Their values should stay the server seed cards. I still need to check whether anything outside these three classes uses `Shopper`, and whether it can be deleted afterwards.

There are a few edge cases. `shown` has to wait until the fragment is actually resumed after the drawer closes; a quick check right after the drawer click could race the transaction. `cards()` still calls `.single()` on `FragmentCoupons`, so going through the drawer must not stack a second copy on top of one the main screen already holds. The coupon picker test opens `CouponListDialogFragment` directly. That stays as it is, because it is a dialog and not a drawer destination. The wallet test clips coupons through `putClipCouponApiCall` before it opens the wallet, so the server-side clipped state is in place before the screen first loads.

The test methods keep their names and their assertions. Clipping milk still expects `listOf(3001L)`, the points refusal still expects its exact message, and the wallet tabs still separate clipped coupons from redeemed ones. What these tests should now guarantee in addition is that "Coupons" and "My Wallet" can be reached from the drawer for a signed-in member. `leave()` in `@After` must still reset state between tests, so that a member signed in by one test does not carry over into the next.